The banner views get the coroutine scope for HTML parsing in inconsistent ways. CoupleBannerView calls ViewUtils.getScope, while LuckyPoundBannerView calls ViewUtils.getViewScope. They should share one way of finding the view's scope, so that parsed banner titles are tied to the view's lifetime in the same way.

In CoupleBannerView, the couple title string is formatted from R.string.banner_cp_up_mic with the owner and target nicknames. It is then passed to HtmlUtils.fromHtml with ViewUtils.getScope(this), and the callback sets coupleTitle's text. LuckyPoundBannerView does the same job through ViewUtils.getViewScope. Two helpers doing what is probably the same job invite drift. I want both views on a single lookup, ExtensionsKt.findScope. I'm using that rather than picking one of the ViewUtils helpers, because both call sites move to it. The LuckyPoundBannerView rename of its context check also seems to belong to this cleanup.

Here the work is one import and one call swap. The callback stays as it is. I still need to check the other callers of ViewUtils.getScope and getViewScope. I also need to confirm that findScope handles a detached view: the HTML result should simply be dropped rather than crash. A test should pin down that the title is set while the view is attached and not after detach.